The control layout manager builds its list rows by hand. Each row shows the layout's name and author, a radio button, and share and edit buttons. The shared list-row composable already draws exactly this kind of row, but it cannot take a control layout entry, so the two drift apart. I want each layout in the manager to be drawn by that shared row: title and optional description, a selection radio, share and edit actions. An unsupported layout should fall back to showing its file name. The reusable composable should also compile against the helpers the project actually uses.

ComposableContent's case 0 is a list row. It holds a state object plus a pinned flag and three suppliers, which become the toggle action and two button actions. Right now the state is typed as BaseChecker. The title comes from `details.entry.title`, resolved through TextResolver. The fallback name comes from `source.getName()`, and the description from `entry.description()`. ControlLayoutScreen cannot use this row for its layouts, because it has ControlLayoutEntry objects and not BaseChecker. So it builds its own node: a radio, the name and author texts, an unsupported notice, a share button and an edit button enabled only when the entry is supported.

The underlying mismatch is the state type. A ControlLayoutEntry carries its display data under `info.layout.info` as a PluginInfo, whose `name` and `description` are localizable values read with `text(locale)`. It keeps its file as `file`. I retype the constructor and the case-0 cast to ControlLayoutEntry and read those fields. The title then becomes `entryInfo.name.text(locale)`, and the unsupported fallback becomes `file.getName()`. The description check uses `description.text(locale)` for both the blank test and the displayed text. It resolves twice, which is cheap and keeps the structure unchanged. The locale is already a constructor argument, so resolving through it needs no new plumbing. The composer group keys around each branch stay as they are, so the composition structure doesn't shift between supported and unsupported rows.

Another option is to keep BaseChecker and wrap each layout entry in an adapter. That adds a type whose only job is to rename fields. The row has one caller that matters here, the layout manager, so the direct change is simpler. On the screen side, each entry becomes `new ComposableContent(entry, selected, select, FileAction share, ControlEditor.open, ModifierRoot, locale)`, invoked inside the same emitted node. The selected test still compares files, so selection behaves as before. Rows will no longer print the author, since the shared row shows name and description. I also need to check whether the row surfaces the unsupported notice and gates selection and edit on `supported` the way the hand-built row did. If it doesn't, that is a behaviour change I should decide on deliberately.

While touching the file I fix references that probably don't match the helpers used elsewhere. The weight precondition goes through `Preconditions.fail`. The title row's arrangement uses SpacedArrangement with ArrangementAligner rather than RoundedRect and Radius, since it is a horizontal spacing policy and not a shape. The folder-size text in the file-manager case uses `FileManagerScreen.sizeText`. The panel top bar in case 2 builds its title with TopBarContent case 26, which now takes a PanelState and renders the state's name. ButtonLambda, PanelLambda and SelectionListener are what the other cases hand to the top bar and the radio, and their signatures must line up with these call sites.

For edge cases, a supported entry with a blank or null-resolving description should show no caption line. An unsupported entry shows the file name whatever its PluginInfo says. The weight checks stay unreachable with the constant 1.0 weights, but the code keeps its guard.

A test should build a ControlLayoutEntry with a known name and description, render the row, and confirm the localized name appears with the caption beneath it. It should repeat this with a blank description and confirm the caption is absent. With an unsupported entry the file name should appear as the title. Clicking the radio, share and edit should invoke the select handler, the FileAction and ControlEditor.open for that entry's file, and the radio should reflect the selected flag.